Some local names in the session module are unclear, such as a counter index called `index2` in the color-assignment code for paired devices. Rename it to say what it holds so the color-usage bookkeeping is easier to read and maintain, with no change in behavior.

In the SessionModule block that picks a pair color for a colored device, the code looks up the position of `coloredDevice.colorIndex` in `SpeakerIconProvider.iconColors`. It stores that position in `index2` and uses it to increment the matching entry in `colorUsageCounts`. The name `index2` only marks it as a second index and says nothing about its role. I'm renaming it to `newIndex`, a local name that probably doesn't clash with anything else in scope, and updating both uses in the `set`/`get` call. Nothing else in this block has to change.

The lookup, the increment, and the branch that follows (`isMultiroomCapable`, then `checkDeviceCompatible`) all stay as they are. Because this is a pure rename there is no new edge case. If `indexOf` can return -1, the `set`/`get` on `colorUsageCounts` behaves as it did before. A test should check that `colorUsageCounts` still goes up by exactly one at the chosen color's position. The same kind of cleanup is going into the partner, search-result and content screens.